The netflow and WiFi screens still refer to generated resource identifiers through a `ResourceIds` class, imported from `app.res.generated` and in some places from `app.base.res`. The resource references should instead go through the standard `R` class in those same packages, as the rest of the project expects. This covers layouts, view ids, drawables, mipmaps, anims and colors. Screens such as the scan-WiFi activity, the fake enhanced-signal activity and the free-WiFi fragments should keep behaving exactly as they do now. Only the way they name their resources should change, so the code builds against the resource class that is actually produced.

Right now this activity imports `app.res.generated.ResourceIds` and reads every resource through it. That covers the `titleTv`, `tipTv`, `outerRingIv`, `animIv` and `nameTv` ids, the `netflow_icon_scan_wifi_unknowssid` mipmap, the `netflow_scan_wifi_rotate_anim` animation and the `netflow_activity_scan_wifi` layout returned from `getLayoutResId`. The logic around those references is sound. It branches on `NetworkInfoHelper.getNetworkType(...) == 4` and then either shows the connected text with a spanned second line and closes after 2 seconds, or shows "WiFi未连接" and opens the next step after 3 seconds. What needs to change is the class name the resources are read from. The build presumably emits the standard `R` class in that package, which the `ResourceIds` references would need to match.

The fix I'm choosing is a mechanical rename. I swap the import to `app.res.generated.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, leaving the field names alone. I could instead keep a `ResourceIds` alias or wrapper that forwards to `R`, but that adds an indirection with no benefit and would hide the inconsistency rather than remove it. The package stays the same. Where a file imports from `app.base.res`, as `FreeWifiFragmentV6` does, it keeps that package and only switches the class to `R`.

There is one edge case to watch. Every resource name referenced here must actually exist under `R` with the same type bucket, for example `mipmap` for the unknown-SSID icon and `anim` for the rotate animation. Otherwise the rename just moves the compile error somewhere else. I also need to make sure no `ResourceIds` reference is left behind in this file. Mixing the two would still fail to build once the old class is gone. The same sweep has to reach the sibling files: `NetflowFakeEnhancedSignalActivity`, `FreeWifiFragmentV2`, `FreeWifiFragmentV6`, and probably more across the module. A project-wide search for `ResourceIds` should drive that.

Since nothing about behavior changes, the main check is that the module compiles with no remaining `ResourceIds` usages. Beyond that, a simple UI test of this activity could pin down the behavior. It should confirm that the `netflow_activity_scan_wifi` layout inflates, that `animIv` starts the rotate animation, and that the title text matches the network state, so that any resource mix-up shows up at runtime.